Deleting a fingerprint from an F1s lock has no end-to-end test. The F1s home test covers listing members and passwords, the card limit, finger enrollment and renaming, but nothing checks that deleting an enrolled finger from its detail screen actually removes it from the lock and from the server. Meanwhile the finger endpoints in the API URL table are being repointed, so a regression here could go unnoticed. We want a test that deletes a finger through the UI, confirms it is gone from both the lock and the server record, and confirms the lock is never unlocked along the way.

The F1s home test class builds a simulated lock and drives the real activities against a stub server. It already proves a finger can be enrolled step by step and that the server then holds a "finger" device for the lock. There is no test for the reverse path through the finger detail screen. That gap matters now because the finger URLs in the API table are changing: the finger operation and finger delete commands move to lock/auth_finger.do, and DELETE_FINGER moves to lock/fk_device_del_success.do. If the stub server does not handle those endpoints the way the app expects, deletion could break without anything failing.

I want a test at the same level as the enrollment test rather than a unit test on the URL constants. A constant check would only repeat the table. Driving F1sFingerDetailActivity proves the whole sequence works: the command request, the BLE exchange with the lock, and the success callback to the server. I open the home first so the session is in place. Then I create a fresh SimulatedLock, mark it bound, register its key clone in the server state under lockId, attach it, and put finger slot 7 on it. I also add a matching finger device named "Thumb", with no member, through the server state and keep its id.

The detail activity receives PARAM_KEY_ID and FINGER_ID in the "extra" bundle. I press btn_delete and then press the confirm button on the latest dialog. Both steps are asynchronous, so I wait until the lock's finger list is empty and until ServerState.first finds no device with that id. Checking only one side would let a half-done delete pass. For example, the lock could drop the slot while the server record survives, which would leave an orphaned entry in the app.

Finally I assert that unlockCount stays 0, because a delete should never open the door. This needs imports for the detail activity and ServerState. I will also extend the class comment to mention finger deletion. The F2 test gets a matching member-finger deletion case.